The web-view help classes now live in the `app.webview` and `app.login.ui` packages, not under `app.account.sdk.core`. NoWifiPage still refers to the old reload-listener type, so it no longer lines up with the relocated classes. It should work against the relocated listener so that the no-network page keeps reloading correctly.

NoWifiPage imports `WebReloadListener` from `app.account.sdk.core.help.web`. In its click handler it casts the stored `reloadListener` to that type and reads `listener.activity` as the Context, then checks connectivity before reloading. The sibling help view now imports `ReloadListener`, `WebChromeHandler` and `WebPageClient` from `app.webview`. So the type this page casts to has to follow. I'll cast to `app.webview.ReloadListener` with its fully qualified name and drop the old import. That avoids any clash with other reload-listener names in scope and makes the new origin obvious at the cast.

The cast is checked only at runtime. If the new `ReloadListener` doesn't expose an `activity` field the page won't compile, and if the WebViewActivity hands this page a different listener type, the click throws a ClassCastException. I still need to confirm that field exists and who sets `reloadListener`. A test should tap reload with and without connectivity and check that the reload runs only when connected and nothing crashes.